The home screen and the rules screens (Terms, Dmca, Privacy) extend a base class that only has a one-letter name, `j`. The exit prompt on the home screen is built by writing to single-letter fields of an internal AlertController parameter object. Nobody can tell from reading it which field is the title, the message or a button, and the code depends on library internals that are not a public API. I want these screens and the exit prompt to use the normal public AndroidX API. The dialog must behave exactly as it does now, and its tests must check what the user actually sees.

Today MainActivity extends `j` and declares `alertBuilder` as `g.a_2`, both names with no clear meaning. In `onBackPressed` it creates that builder and pulls out its `a` field, an `AlertController.b_2`. It then fills the dialog by position: `f` gets the question, `d` gets "Exit", `k` is set false, `g` and `i` get the "Yes" and "No" labels, and `h` and `j` get `ExitConfirmListener` and `ExitDeclineListener`. Finally it calls `a().show()`. The only clue to what each field means is the surrounding comments and the strings. AlertController is library-internal, so this depends on details that can change without notice.

My plan is to make MainActivity extend `AppCompatActivity` and build the dialog with `androidx.appcompat.app.AlertDialog.Builder`. I use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I keep the two listener classes as they are, so what Yes and No do does not change. The builder is still created fresh on each press, so no dialog is kept between presses. Terms, Dmca and Privacy also extend `j`, so they switch to `AppCompatActivity` in the same step. The remaining screens that use the same base class probably need the same change, and I still need to check them.

The dialog is an AndroidX AlertDialog, not the platform one. ExitDialogTest's `ShadowAlertDialog.getLatestAlertDialog()` and its shadow title and message getters are probably not the right lookup for it. I will fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to the AndroidX type, and read the title and message from the `alertTitle` and `android.R.id.message` TextViews. The test should still check four things: "Exit" and "Do You Want To Exit?" are shown, the buttons read "Yes" and "No", and after an outside touch and an idle looper the dialog is still showing.